Several activities and fragments import RxJava and Android scheduler types under aliases whose meaning is unclear, such as i0, c_2 and a. That makes observer chains like the registration call hard to read and review. Every such file should refer to these types by their real names, Observer, Disposable and AndroidSchedulers, and the app's behaviour should stay exactly the same.

Right now RegisterActivity imports io.reactivex.Observer as i0, Disposable as c_2 and AndroidSchedulers as a. The register call then reads observeOn(a.mainThread()) and subscribes with an object of type i0<DataResult<ArrayList<UserInfo>>>. Its onSubscribe takes a c_2. Nothing about these names says what they are. The aliases change nothing at runtime. They only cost readability, so the fix is purely a renaming.

I'll drop the aliases and use the plain imports. That means every use site in the file has to change too: the observeOn argument, the Observer type and the onSubscribe parameter type. I'll keep io.reactivex.schedulers.Schedulers.io() fully qualified here, since it was never aliased in this file. I need to check the rest of the file for any other use of these aliases, because a leftover one won't compile. The same cleanup goes into LoginActivity, AddCreditActivity, SalesAfterFragment, ChooseDevicesActivity and IdAuthenticationActivity, and the last one also has aliased okhttp3 imports. No new test is needed. A successful compile and the existing login and register flows working as before are enough to confirm it.